The expiring-points dialog in the point module still builds its list with the old form adapter and title/divider items from the legacy form view library. The other point dialogs and adapters, such as the point record dialog and the point detail list, are moving to the shared form adapter and field types. This one is left behind on the old API.

I want this dialog moved to the same form components. The title, the spacing and the per-point rows should look and behave exactly as they do now. Once no screen depends on the legacy form classes, they can be removed.

Right now the dialog creates a FormAdapter. It adds a TitleItem with setPadding(0), a text built from expiringpoint_recent and expiringPoints.size(), a colour from ContextCompat, and setTextSize(R.dimen.s), which takes a dimension resource id and not a pixel value. A DividerItem with setHeight(margin24) comes next. Then, for each PointDueToExpireBean, it adds an ExpiringPointItem with setDueDateText, setPointText and setPointUnitText, followed by a DividerItem of margin10. The adapter is then handed to mExpiringPointFormView. The only reason for this change is that these classes come from the legacy com.ixvovo.formview packages, while PointRecordDialog and PointDetailAdapter are moving to formadapter.FormItemAdapter.

So I am moving the dialog onto FormItemAdapter, the label field and the divider field. On the label field, the all-sides padding call is setPaddingAll(0), and the size setter is setTextSizeResource, which still gets R.dimen.s. On the divider field, the height setter is setSpacerHeight, and it still gets the pixel sizes from getDimensionPixelSize. I must keep the meaning of each argument exactly: pixels for spacer height and a resource id for text size. A mix-up here would compile fine and only show up as a wrong layout. I considered keeping the old adapter and wrapping it, but the point of the work is to drop the old library. A shim would only hide the dependency. I also need to check that mExpiringPointFormView.setAdapter accepts a FormItemAdapter.

ExpiringPointItem's due-date setter is now setExpiringDateText, so that class needs the matching rename, and any other caller of the old name has to be updated too. The imports for Stream, Utility and the network bean do not change. The per-item text formatting through getDisplayDateFromResponse and expiringpoint_duedate also stays as it is.

For edge cases: an empty expiringPoints list should still give the title plus one 24-unit spacer, with no trailing row. Each point should be followed by its own 10-unit spacer, including the last one, as today. A test should pin the number of items at two plus two per point, in the order title, spacer, then row and spacer pairs. It should also check that the title uses the dimension from R.dimen.s, that the spacers use the margin24 and margin10 pixel heights, and that each row shows the formatted due date, the amount and the unit.